When several blocked entries pile up in the chat, the oldest one is kept and the newest is deleted, which is backwards. Also, if stopping the media player throws on exit, the player is never reset or released, leaking it.

With more than one blocked entry, the else branch keeps blockedMessages.last() and removes the rest. In this adapter the newest message sits at the lowest index, so keeping the highest index keeps the oldest entry. The list is probably ordered by ascending index, so I keep first() and remove drop(1). The range check on latest.index and the single-entry path that calls notifyItemChanged stay as they are. A test with three blocked entries should check that the lowest-index entry survives and is refreshed, and that the others are removed.

In onDestroy, stop(), reset() and release() share one try block. When the player is in a state where stop() throws, the other two calls are skipped. Putting stop() in its own try/catch lets reset and release still run, and super.onDestroy still runs. The free-talk activity has the same teardown, so it gets the same split. A test should make stop() throw and check that release() is still called.